Our test helpers for building process diagrams are duplicated. ParserBranchesTest carries its own copies of the step-adding, ping-step and transition-wiring code, and it borrows its BPD factory from ConditionGeneratorTest, which keeps a second factory. This duplication drifts easily. The tests should share one set of diagram-building helpers and one factory. Adding steps to subprocess containers, not only to pools, must keep working.

TestProcesses already has a factory and helpers: pingStep builds an invoke step calling wm.server:ping, add names a step, sets logical server IS_1 and attaches it to an IPool, and connect wires a transition into the least common ancestor. All of them are private or package-private, and add only takes a pool. So ParserBranchesTest writes its own add, ping and connect. Its add takes an IContainer, because it also puts steps inside a container step. Its connect returns the ITransition, probably so gateway branches can get conditions. ConditionGeneratorTest keeps its own FACTORY, which ParserBranchesTest reaches into.

I'll make the TestProcesses helpers and FACTORY public, widen add to take IContainer, and have connect return the transition. Since IPool callers in orderProcess should still compile, IPool is probably an IContainer. That still needs a check. I won't carry over ParserBranchesTest's instanceof-IInvokeStep trick that sets the invoke id inside add. Callers pass pingStep() instead, which keeps add generic. Gateway and container steps then get no invoke id, the same as before. ParserBranchesTest switches to static imports and TestProcesses.FACTORY and drops its local helpers and unused imports. ConditionGeneratorTest drops its factory and uses TestProcesses.FACTORY. The existing branch and subprocess tests should still pass, and that covers container support and the returned transition.